Registration form: after a user picks a province, city, kecamatan and kelurahan and then switches to a different city, the earlier kelurahan choice must not carry over. Submitting should be blocked with the "Kelurahan belum dipilih" message until a kelurahan in the new city is chosen. Otherwise a registration could be saved with a kelurahan that does not belong to the selected city. Nothing currently guarantees this for the signed-in user flow, so we want it covered and kept that way.

The existing tests for DaftarUserActivity sign in as Perizinan.NIK_SARI, walk the form and check what gets stored, such as trkelurahan_id and jk. None of them exercises the cascading region spinners being changed after a full selection. The risk is a stale kelurahan: Kota drives the Kecamatan list and Kecamatan drives Kelurahan, so if the Kelurahan spinner keeps its old selection when the city changes, the submit could send an id from the wrong city. I expect the activity's validation to catch an unselected kelurahan and toast "Kelurahan belum dipilih". I want a test that pins that down, and I'll only touch activity code if the test shows it doesn't hold.

The test waits for the profile to load (edtNama non-empty). Then, for spinProvinsi, spinKota, spinKecamatan and spinKelurahan in order, it waits until each has more than one entry, selects index 1, and idles briefly so the dependent list can load. Next it moves spinKota to index 2. The delicate part is timing. Clicking before the reload finishes would test a race, not the behaviour. So the test waits until the last Kecamatan entry is "Balaraja", which proves the lists now belong to the other city. It fills edtNoHP, edtTelp and edtEmail so that no earlier validation message fires first.

Then it clicks daftar and asserts ShadowToast's latest text. Checking the user-visible toast ties the test to what the user actually sees. Inspecting stored data would only show that nothing was written, not why. That needs the ShadowToast import, and nothing else in the test file changes.